The generated provider factories, such as the recaptcha factory, depend on in-house types: inject.Factory, inject.ProvisionChecks and provider.Provider2. The component builders call helpers with unclear names like nt0.h_2. These do not line up with the standard Dagger and javax.inject contracts that the rest of the DI graph expects. The factories should use the standard Dagger runtime types so they interoperate with the component and stay readable. Behaviour must not change.

RecaptchaFactory implements a Factory<FoxRecaptcha> taken from an inject package. It holds two Provider2 fields, one for Context and one for CoroutineDispatchers. Its static provideRecaptcha wraps RecaptchaModule.recaptcha in ProvisionChecks.checkNotNull, so a null from the module fails there. The sibling factories (SharedPreferencesFactory, ContextPreferencesFactory, OkHttpClientFactory) follow the same shape. In the component builder, setters pass their argument through nt0.h_2.b, and build() checks the stored module and injector with nt0.h_2.a. These are non-standard aliases for what Dagger ships as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Mixing them means the component's ow0.a_2 fields cannot feed these factories directly.

I'll swap the imports and field, constructor and create() parameter types to javax.inject.Provider, and the null check to Preconditions.checkNotNull. I'm keeping the structure and the casts exactly as they are rather than rewriting the factories, because only the type surface is wrong. I'll do the same in every factory in this family and in the builder, using checkBuilderRequirement and checkNotNull. The one behavioural point to keep is that a null provision still throws at the same spot. A test should build the component and confirm provideRecaptcha returns the module's instance. It should also confirm that a null from the module still throws, and that building without a required module still fails. Other factories not yet converted still need a look.